When the reply to a block-user request can't be parsed, for example a malformed JSON header or some other exception during processing, the request just returns. It is never marked completed and the caller hears nothing. Unreadable replies should be reported like empty ones, as onMessage(null), so callers are never left waiting.

Right now handleResponse in BlockUserRequest treats a null or empty result as completion with onMessage(null). When neither error nor success is present, it also reports onMessage(null). But two paths bail out silently. The first is the JsonException caught while building the JsonObject from headerText. The second is the outer catch of Exception. Both print the stack trace and return without setting completed or invoking the callback. A garbled reply therefore leaves the request looking permanently pending. The fix is the smallest one: in both catch blocks, set completed = true and call callback.onMessage(null) before returning. That matches the existing empty-reply convention, so callers get no new outcome to handle. AnswerPostRequest has the same hole and gets the matching treatment, reporting through its own onChoose(null). The Javadoc should say that unreadable replies are covered too.

Inventing a distinct error message for parse failures might be more informative. But it would change what callers see, and null already means "no usable reply" here. One thing still needs a look: the outer catch must not fire after a callback has already been delivered, or the caller could be notified twice. Tests should feed a non-JSON header and assert that completed is true and onMessage receives null exactly once. They should also force an exception later in processing and check the same thing.